In the push event processor, the payload parameter of processUserEvent and processServiceEvent is called intentData, but these methods receive a push message payload, not an Intent's extras. The name misleads anyone reading or changing the push handling code. Rename it so it says what it holds, with no change in behaviour for user or service pushes.

Both private methods take a JSON string, check it with TextUtils.isEmpty, and parse it with gson into EventData or ServiceEventData. processUserEvent calls updateEvents on the event processor before the emptiness check, so even an empty or malformed payload triggers a refresh. Both return false for an empty or unparseable payload. The parameter is named intentData, which suggests an Android Intent is involved. For a reader, that points the wrong way about where the string comes from. I'm renaming it to pushData in both methods so the two stay consistent and match the class's purpose.

This is a local rename only. The parameter is private to each method, so callers pass a positional argument and don't need to change. I'll update every use inside each body: the isEmpty check and the gson.fromJson call. The early updateEvents call, the Picasso handler post, the image fallback and the SLog line stay as they are. No new test is needed beyond the existing ones still compiling and passing. If any test exercises these paths, it should still see updateEvents run before the empty check and false returned for empty input.